Two things go wrong in the gesture lock screen. When a user clears their saved gesture by drawing it in clear mode, the app still keeps the pattern and leaves the gesture switched on, so clearing has no effect. And when the two patterns drawn while setting a gesture don't match, the screen starts over but loses whether the user came from the login flow, so auto-login after setting no longer happens. Clearing should empty the saved pattern and switch the gesture off, the restart should keep the login context, and tests should cover both.

In CustomLockActivity, the success path that runs after a pattern is accepted always writes the entered pin to the "gesture_unlock" preferences as "gesture_unlock_password" and sets "gesture_unlock_is_open" to true. The same path probably runs in CLEAR_PASSWORD mode too. So a user who draws their saved pattern to clear it gets that pattern saved again and the gesture kept on. I'll branch on lvLock.getMode(). In CLEAR_PASSWORD mode it writes an empty password and false for the open flag, and other modes keep the current behaviour. I'd rather keep one place that writes the preferences than split the clear case into its own method, because the hint update and the isLogin follow-up sit in the same block. Whether auto-login should ever fire after a clear still needs a look.

The mismatch handler builds a fresh intent with only the SETTING_PASSWORD mode. It drops the "islogin" extra, so the restarted activity's isLogin is false and the auto-login after setting is skipped. I'll pass isLogin along on that intent. While in this class, the verify-failure runnable shows a toast and goes to LoginActivity without closing xProgressDialog, so I'll dismiss the dialog there first.

In GestureRulesTest, the existing short-then-different test will start with "islogin" set to true and check that the restarted activity still carries it, along with the existing checks that the first screen finishes and no pin is saved. A new test seeds the preferences with the pattern "01258" and the open flag set to true, then starts the activity in CLEAR_PASSWORD mode and draws 0, 1, 2, 5, 8. It asserts that PasswordUtil.getPin returns an empty string, the open flag reads false, and the activity is finishing. That assumes getPin reads the same preference key, which is probably true but worth confirming.